Views currently have no way to get at the app's translation resolver. They only have their context, and the application object does not expose a translator. The application should provide the translator the same way it already provides its other injectors, so that views can translate text without holding onto the dependency graph themselves.

AndroidApplication already implements a set of host and provider interfaces: ProviderRegistryHost, ComponentHost, ComponentProvider and ServicesProvider. Each getter, such as getShortcutInjector, simply returns AppComponent.get(this). Views that need translation can reach the application through their context, but nothing on the application answers for the translator. So I'll have it implement the existing TranslatorProvider interface and add getTranslator returning a TranslationResolver.

The translationResolver accessor appears to sit on DefaultAppComponent, not on AppComponent, so I'll cast the result of AppComponent.get(this). That cast assumes the built component is always a DefaultAppComponent. It probably is, given createApplicationComponentBuilder, but that is worth confirming, including for test builds. Widening AppComponent's own interface would be the more invasive change.

A test should check that an application context cast to TranslatorProvider returns a non-null resolver, and the same instance on each call if the component scopes it.